The alerts exercise reads its questions from a bundled JSON resource. It sizes the read from `available()` and makes a single `read()` call, so it can get truncated JSON. Its error path calls `System.console()`, which is null on Android and would crash. The questions should always load completely, and a read error should be reported without a crash.

In `AlertsExercise`, the question loader opens `R.raw.alertsexercise`, allocates a buffer of `is.available()` bytes, and calls `read` once, ignoring the return value. Neither call promises the whole stream. `available()` is only an estimate, and one `read` can return fewer bytes, so Gson could get a cut-off array. The stream is also never closed. In the `IOException` handler, `System.console()` returns null when no console is attached, so `printf` would throw a NullPointerException inside the error path.

I'll open the stream in try-with-resources and copy it through a fixed 1024-byte buffer into a `ByteArrayOutputStream` until `read` returns -1. Then I'll decode with `toString()`, which uses the platform default charset, just as `new String(buffer)` did. The handler becomes `System.err.println`, and the unused `Console` import goes. The same loading pattern probably exists in the other exercise activities, so they should get the identical fix. A test should check that the number of parsed questions matches the number of entries in the resource.